When a user saves a new weight and height in the weight unit dialog, the values go into preferences. But the report's BMI card still shows the old BMI and category. The entry also never becomes that day's point on the weight history chart. Saving should update the BMI card right away and record the measurement for today.

Right now the save branch of WeightUnitClickListener converts the typed values to kilograms and centimetres. It writes CURRENT_WEIGHT, commits, passes the height to settings.I, and calls the host's Refreshable listener. Nothing stores the measurement as the day's UserObject row, so the report's weight chart has nothing new to draw. The BMIFragment on the report screen reads the stored values only when it draws, so it keeps stale text until it is rebuilt. The dialog's viewModel is the natural place to persist the row: I pass it the converted weightKg and heightCm plus a context, so it stays unit-agnostic.

For the card, I could route it through the Refreshable listener. But the host might not be the BMIFragment, and the listener can be null. Instead I look through the activity's support fragment manager and call updateViews on any BMIFragment it holds. When no BMIFragment is there, this does nothing. This must happen before dismiss, while requireActivity still works. A test should open the dialog in a non-default unit, switch to kg/cm, enter values and save. It should then check the stored preferences, the new BMI text and category, and that the report's line chart gets data.